Many of the view fields on the lead form binding have names that do not match what they hold. For example, phoneField holds the sales comments, postalCodeField holds the date of birth, genderGroup is the credit-limit choice, and the extraFieldN names say nothing at all. The constructor parameter names are mismatched in the same way. Anyone who touches the form, its controller or its tests has to keep a private mapping in their head, and mistakes come easily. Each field and parameter should be named for the view it actually holds, with the form behaving exactly as it does now.

The binding class declares one final field per view and fills them all in its constructor from a long positional argument list. The wiring is right: the controller's comment says postalCodeField is what the date picker writes into and what validateForm treats as the date of birth, and the inverse listener for phoneField copies into lead.salesComments. But the names do not match. phoneField is the comments box and addressField carries the customer type. cityField carries the dealer name and countryField the emirate. idNumberField and referralField are first and last name. The radio group called genderGroup is really the credit-limit group, and cancelButton is a validate button. Seventeen extraFieldN fields cover loan EMI, tenure, mobile, mobile prefix, nationality, passport, product type and the rest. The constructor parameters add to the confusion: the first one is named addressField but goes into assetValueField, and the one named cityField goes into campaignField.

The cause is plain naming drift, not a logic fault. The fix is to rename every mismatched field to the view it holds, in line with the layout names already used for the TextInputLayouts (assetValueLayout, loanEmiLayout, tierLayout and so on). The meaningful constructor parameters get the same names as the fields they fill. Then an assignment like this.campaignField = campaignField can be checked by eye.

The code also offers a tempting alternative: reorder or reshuffle the assignments so the existing names become "true". I won't do that. The Javadoc says the views arrive in a fixed positional order and that swapping two same-typed arguments compiles silently. Changing which argument slot feeds which field would change behaviour, and the aim is that nothing changes. So the positional order and types of the parameters stay as they are. Each slot keeps feeding the same field slot, and only the names move. The generic editTextN, inputLayoutN, cardView and linearLayout parameter names can stay. Those arguments are either stored under a name that is already clear or are skipped.

Some details need care. emiratesIdField, employerCategoryField, employerCommentsField, incomeField, borrowerCountField, saveButton, toolbar and titleView already read correctly, so I leave them alone. The earlier emailField name was also wrong in where it came from: it was fed by a parameter called leadIdField. It keeps its field name and gets a matching parameter name. I have to check the renamed set for collisions. loanEmiField, for example, must not clash with the existing loanEmiLayout, and since the types differ and the names differ by suffix, that is fine.

Every reader of these fields has to follow. The controller wires focus, touch, filters, TYPE_NULL input and the MOBILEPFX default onto them. Its comments naming postalCodeField as the date field need rewording too. The implementation subclass names its inverse binding listeners after the fields and reads getTextString from them. Its class comment currently apologises that the pairing "does not follow the view names", and that apology should go. The flow tests set text and pick values through these fields. The layout ids and anything else that references the old names probably need a look as well, since other files move with this one.

A test should confirm that behaviour is unchanged under the new names. Filling a personal-loan lead through firstNameField, lastNameField, mobileField, the dateOfBirthField date picker, nationalityField, genderField and the product fields should produce the same Lead properties as before. In particular, dateOfBirthField should end up in lead.dateOfBirth and commentsField in lead.salesComments. The mobile prefix default should still land in mobilePrefixField.